At startup the app restores the saved cinema's id and name, but not its contact phone. After a restart, the cinema's phone number is missing or stale. It should be restored from local storage. If no phone was ever saved, it should fall back to the default cinema's number instead of being blank.

In onCreate, MyApplication sets Contant.CinemaInfo.cinemaId and cinemaName from the "city_name" SharedPreferences. It never sets cinemaTel, even though a private getCinemaTel() helper already reads the "cinema_tel" key. That helper also defaults to an empty string. So simply calling it would wipe out whatever default number Contant.CinemaInfo.cinemaTel holds whenever nothing has been saved yet. I'll assign cinemaTel from getCinemaTel() right after the name. I'll also change the helper's default to the current Contant.CinemaInfo.cinemaTel, so a missing key leaves the existing value alone. This is better than hard-coding a number here, because the default stays defined in one place.

The tests need to seed cinemaTel in their setup, as they already do for id and name, so the static state starts out the same each time. MyApplicationTest should check two things. First, with no phone stored, the default cinema's number survives. Second, after storing "cinema_tel" and calling onCreate again, the new number is picked up. CinemasJobsTest needs the same reset.